Logger fields across the app's fragments, view models and controllers carry numbered names such as logger16, logger13, logger11, logger24 and logger26. The numbers mean nothing. They make each class read differently, and someone moving code between classes has to rename every call. Each class should have a single, plainly named logger field, and the same name should be used everywhere. Logging output, logger categories and runtime behaviour must not change. This is a naming cleanup only, so it should be safe to review by eye. The cleanup covers the pager and content fragments, the image fragments, the contacts screens, the transfer statistics classes and the audio list controller.

In ContentPagerFragment the logger lives in a private field called logger16, built with LoggerManager.getLogger(ContentPagerFragment.class). Every log call in the class goes through it. That includes onSizeChanged, which logs the new size and the index it looks up. It includes the onViewCreated path, which logs the pending finish-animation id, and the transition listener's onTransitionStart and onTransitionEnd. It also covers restoreTransitionState and all the SharedElementCallback overrides inside prepareSharedElementTransition. The suffix 16 tells a reader nothing. The same pattern shows up elsewhere: logger13 in PagerFragment, logger11 in ImagePageFragment, logger14 in ImageFragment, logger18 in TransferQueueStats, logger20 in TransferCountViewModel, logger24 and logger25 in the contacts fragments, and logger26 in AudioContentListController. The numbers look like a sequence, but where they came from is unclear, and they carry no meaning I can use.

My plan is to rename each of these fields to logger and update every reference in the same class. I leave the initializer alone, so each class still passes its own class literal to LoggerManager.getLogger and gets the same logger category as before. I also keep each field's modifiers. TransferCountViewModel's field stays private final. ContactsFragment's field stays final and is still assigned in the constructor, now under the new name.

I also considered moving a single protected logger into a shared base class. I rejected that because it would change which class name appears in the output: the base would log under its own class, or the subclasses would lose their own category. The classes here are also spread across unrelated hierarchies. A plain per-class rename keeps everything local and behaviour identical.

The main edge case is shadowing. ContentPagerFragment extends a PagerFragment, and the PagerFragment shown here now has a field called logger too. Both fields are private, so the subclass can't see the parent's field and there is no clash. I still need to check that every class I touch has no parent with a protected or public logger field and no local variable called logger. Otherwise the rename could silently bind to a different logger. The anonymous SharedElementCallback and Transition listener inside ContentPagerFragment refer to the outer field. That should keep working unless those framework types expose a member named logger, which I should confirm. In ContentPagerFragment, onMapSharedElements writes the same log line twice. I keep both lines as they are, because changing log output is outside the scope of a rename.

Many other files need the same treatment, and each one has to be renamed in full: the declaration and every use together. A leftover numbered reference is a compile error, so the build itself catches anything I miss. A project-wide search for the logger-followed-by-digits pattern will confirm that nothing is left once I'm done.

No behaviour test is really needed, because messages, levels and categories all stay the same. A successful compile is the key check. If any existing test captures log output by category, it should keep passing unchanged, and that confirms each class still logs under its own class name.